Several data-request classes import RxJava's Single and SingleTransformer under the aliases v and a0. Their downloadDataWith and responseTransformer signatures therefore read as v<…> and a0<…>, which are hard to understand and search for. The request classes should name the real RxJava types so the signatures are readable, with no change in behaviour.

Today this fetcher, like several sibling request classes, imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. The overrides of downloadDataWith and responseTransformer then declare their return types through those aliases. The aliases are purely local import renames, so the types are identical to the real ones. Nothing stops me from importing the classes under their own names. I am not sure why the aliases exist, and they give a reader no help. The fix is to drop the "as" clauses and spell out Single and SingleTransformer in the signatures. I could instead use fully qualified names inline, but plain imports match how the rest of the imports read.

The same aliasing shows up in many files, including the basket count, photo detail, TorviNex, what-we-offer, daily-sales groups and WebAuthn getters, so I'll change them together. I'll leave the bodies, the casts and the variance annotations on the transformer untouched. Because nothing changes at runtime, compiling is the real check. Afterwards I should grep for any leftover "as a0" or "as v" imports and any stray v< or a0< references.